The singleton that tracks the active smart pen and fans out pen callbacks is called PenManager2. That name says nothing about its role and sits awkwardly next to PenManager. It should get a name that says it manages the current pen, and every caller should use that name, so the code is easier to read.

In BookComponent, the lifecycle observer removes penCallback from PenManager2.getInstance() in onDestroy, and the component registers the callback with addDelegate right after that. The comment explains why the removal matters: the manager is a singleton and would otherwise keep the callback and the component alive. The trouble is only the name. "2" tells a reader nothing, while the class actually holds the current pen (getCurrentPen), connects, and dispatches to delegates. So I'm renaming it to CurrentPenManager. The behaviour, and the add/remove pairing, stay exactly as they are.

The rename is mechanical but touches many files. These include AnswerCardRecognizer, SmartpenPageViewerComponent, PenConnectionManager, PairActivity, BluetoothScanner, PenConnStatePresenter and BookDetailActivity, plus imports and comments like the one here. The separate PenManager class stays as it is. A plain compile is the real check, since any missed code reference fails the build. Tests don't need new assertions, but any mocks or references to the old name need updating.